CoursesByCategoryFragment's injection does not match the fragment's current field naming or the factory method that supplies its courses interactor. The fragment needs its courses interactor injected into the renamed field from the repository-backed factory method, so it keeps getting a working interactor.

Right now both injection paths in Hilt_CoursesByCategoryFragment cast e() to CoursesByCategoryFragmentComponent. They then assign ((UseCaseFactory) component).createInteractor() to the fragment's interactor field. The courses interactor fields are being renamed to the m-prefixed style, so the courses interactor becomes mCoursesInteractor. The matching factory method is createRepositoryInteractor, which ClassroomFragment already uses for its courses interactor. The old assignment therefore targets the wrong name and probably won't compile against the renamed field. I'll change the field and the factory call in both inject blocks. Those blocks appear to be duplicates guarded by the same injected flag, and if only one is updated they could drift apart.

The same rename applies to Hilt_HomeFragment and Hilt_HomeGuestFragment. The fragment classes themselves need a look to make sure the declared field is mCoursesInteractor with a type that createRepositoryInteractor returns. Any leftover createInteractor callers also need checking. A test should check that after attach the fragment's mCoursesInteractor is non-null, and that a second inject call does not reassign it.